Interactive `create` breaks when the answers come from piped or redirected input rather than being typed one at a time. The project name is taken, but the later .gitignore and AI-files questions fail to get their answers. Every prompt should read its own line from the same input stream, so that scripted or tested runs behave like a person typing.

Right now `getProjectName`, `promptCreateGitIgnore` and `promptCreateAIFiles` each build a new `Scanner` over `System.in`. A Scanner reads ahead into its own buffer. When input is piped, the first Scanner probably pulls in every line at once. The next Scanner then finds the real stream empty, so `nextLine()` fails instead of returning "n". At a terminal this stays hidden, because each line arrives only after the prompt.

The fix is one `Scanner` per `CreateMode` instance: a single final field that all three prompts and their re-ask loops share. Because the field has the same name as the old locals, the method bodies need no other edits. I could pass a Scanner into each method as a parameter, but that only moves the same sharing into the call signatures. I won't close the field, since closing it would also close `System.in`.

A test should run `create` with the three answers piped in, for example "My Shop\nn\nn\n". It should then check three things: the README starts with a `# ` heading of the given project name, and neither `.gitignore` nor `config/ai` exists. That proves each answer reached the right prompt, which probably follows the name, gitignore, AI-files order that this input assumes.